When the phone is rotated while an achievement's detail sheet is open on the leaderboard screen, the sheet may not come back with its content. Users who turn the phone mid-read expect to see the same achievement again. I want a test that proves it does.

In the goals-and-achievements test, opening the leaderboard and tapping the first entry in achievementList shows a detail sheet. Existing tests check its badge colour. Nothing checks what happens when the activity is rebuilt from saved state. If a sheet keeps its data only in constructor arguments or fields, and not in its arguments bundle, it probably comes back empty or crashes on rotation. The same pattern is being checked across the profile, tracking and countdown screens. It is also being checked for the leaderboard's add dialog, which uses a Board.turnWith helper that recreates the activity and returns the fragment by tag.

I plan to reuse Board.turnWith with the "achievementdetail" tag, not write a local recreate. That keeps this test in line with the leaderboard test. Dave is signed in, the first achievement is tapped, and after idling the phone is turned. The test then checks that achievementTitle still reads "First Steps". If it fails, the detail fragment probably needs to rebuild its state from saved arguments. That part still needs a look.